The snapshot timestamp-list merge currently runs only when the state is fresh, which is backwards. The merge is meant for restored state, carrying the snapshot's timestamp lists into the current ones. Fresh state has nothing to merge, and restored state loses its snapshot timestamps.

Right now the merge block in O0O0oO0 requires two things. The app-level check `this.O0000OOo.O0000Ooo().O00000o(this.O000000o, O0000o.O000oO0o)` must be false, and `state.isFresh()` must be true. The block then reads `state.getSnapshot().getTimestampLists()`, and if that list is not empty it copies `timestampLists` into a new list to merge into. A fresh state probably has no meaningful snapshot, so the merge either does nothing or mixes in data it shouldn't. A restored state, which is exactly where snapshot timestamps matter, skips the merge entirely. The fix is to negate the freshness condition so the merge runs only for restored state.

I'll leave the app check and the empty-list guard as they are, and reword the comment so it says "restored (not fresh)". The bare `ClientFlagsHolder.isClientFlagEnabled()` call above is unrelated. A test should cover both cases. Restored state with a non-empty snapshot and the check false should get merged lists. Fresh state should keep its timestamp lists unchanged.